Across the app there are small redundancies that make the code harder to read. Examples are a button bound to one local and then copied into a second local, and a value stored in a variable only to be returned on the next line. The code should be tidied up without any change in behaviour.

In PasswordDialog the continue button is fetched into btn_continue. Later it is copied into a final local named btn, because the anonymous listeners need a final reference. The second local adds nothing. I can declare the button final as btn at the point where it is looked up, and the rest of the code can use it unchanged. It is still disabled at first and then wired to its click listener as before. I need to check that nothing else in the method still refers to btn_continue. getPassword also reads the preference into a temporary variable and returns it right away. Returning sp.getString(PASSWORD, "") directly does the same thing.

This is one part of a wider cleanup. Other classes drop needless casts and repeated view lookups, give an iterator a clearer name, and use named status constants. None of it should change behaviour. Since there is no new logic, no new test is needed. Existing behaviour still needs to hold: the continue button starts disabled, and getPassword returns an empty string when nothing is stored.